The Glide module builds its HTTP client through opaque internal names: `i.t`, its builder `t.b_2`, and `i.e0.j.f_2`. It also pokes builder fields `j` and `k` directly. That ties the code to unclear internals that break whenever the library changes. The client should be configured through OkHttp's public API instead, still using the default trust manager and the same fail-fast behaviour.

Right now `b` builds a trust manager factory from the default algorithm and derives an `SSLSocketFactory`. It then creates a `t.b_2` builder and assigns the socket factory to field `j`. It assigns `f_2.a_4.c(trustManager)` to field `k`, which is probably a certificate chain cleaner. Finally it constructs `new t(clientBuilder)`. This depends on field names and a platform helper whose meaning is unclear, so any library update can silently break it.

I'll switch the imports to `okhttp3.OkHttpClient` and use `OkHttpClient.Builder`. Then I call `sslSocketFactory(sslSocketFactory, trustManager)`, which takes over the chain-cleaner setup internally, and finish with `build()`. That beats keeping the field writes and only renaming types, because it routes everything through supported methods. The null checks and the catch that rethrows unchecked stay as they are, so setup failures still surface rather than falling back to a different client.

Other files probably have to change too. The client is likely handed to a Glide OkHttp integration, and the build must depend on the public okhttp3 artifact; both need a look. A test should confirm the module builds a client whose socket factory is the one derived here and whose trust manager is `trustManagers[0]`.